The UI tests can't see which addresses the app actually requests. A regression that sends login-token refresh, logout, profile, nickname, like or patch-download calls to the wrong path, or over plain http, would still pass as long as the test backend answers. The tests also have no way to make the network fail or stall, so behaviour on a lost connection goes untested, for example keeping a comment draft after a failed send. Tests need to record the requested URLs exactly as the app builds them and to simulate broken or slow connections. Each test must leave the network as it found it.

The shared test helper keeps a list of the screens a test started. Its teardown finishes them and idles the main looper, but it knows nothing about networking. The app sends everything through the global OkGo instance and its OkHttpClient. So the one place to watch or disturb traffic is that client. Checking the backend's logs instead would only show addresses after the test setup has pointed them at the local backend. The tests want the original https URLs.

I'll take the current client from OkGo and rebuild it with newBuilder. I put the test's interceptor at index 0 of the application interceptors, then install the result with setOkHttpClient. Index 0 matters: the step must run before whatever rewrites the backend address, probably an interceptor the test setup adds. That way recorded URLs are the ones the app wrote. I keep the very first client in a static field only when it is still null. Several intercepts in one test then stack, and restoring always returns to the pre-test client. The teardown calls the restore after idling the looper, so a failing interceptor cannot leak into the next test.

On top of that I need a recorder and a stalled network. The recorder returns a CopyOnWriteArrayList, because interceptors run on OkHttp's worker threads while assertions read on the test thread. The stalled network waits on a CountDownLatch. An interrupt turns into an IOException, and once the latch opens the request either throws "connection lost" or proceeds. I also want a way to wait until requests settle. It polls the dispatcher's runningCallsCount until it reaches zero, then idles 100 ms so callbacks posted to the main thread get delivered. I still need to check that the rebuilt client shares the dispatcher the calls actually run on; newBuilder should carry it over.

Other tests change along with this. Session, profile and like tests record URLs around an action and assert a URL starting with the expected https path. The hotfix download waits until the patch URL was requested and the loader has stopped. The comment test makes every request throw to check that the draft text survives. The tests should pin down exact scheme, host and path prefixes, failure handling, and that later tests see the untouched client.